The category list row model in the `model` package is called `CategoryData2`. The name does not say what the type is: one row of the category list, either a category card or a section heading when `sectionTitle` is set. I want the type to have a descriptive name that is used the same way everywhere it appears. Its fields and the behaviour of the list should stay exactly as they are.

Today `CategoriesActivity` keeps an `ArrayList<CategoryData2>`. It fills that list with an optional header row built from `title` when `isSearchUrlForCurrentStore` is false, and then adds the incoming categories filtered by `filterIsInstance<CategoryData2>()`. The same type is used in several other places: the constructor of `CategoryAdapter3`, the LiveData in `SearchPageViewModel` and its `handleSearchPage` and category-node paths, and the Java `CategoryListFragment`. The "2" suffix tells a reader nothing, while the class doc already says the type is one row of the category list. So I am renaming the data class to `CategoryListItem` and leaving its constructor unchanged. A type alias or a wrapper would keep the old name alive, which defeats the point of the rename.

Everything that imports `model.CategoryData2` has to change with it. That includes the `filterIsInstance` call, because it checks the type at runtime. If it kept the old name it would no longer compile, and once fixed it must match the renamed class or it would drop every category. The view model's Kotlin callers use named arguments, while `CategoriesActivity` and the Java fragment call the five-argument constructor with positional arguments. Both keep working because the parameters stay the same. A test should check that the header row stays at position 0 and that the categories from `categoryItemsLiveData` appear after it in the same order.